The address field on the PHP withdrawal screen has stopped working. Its focus handler refers to views through binding names that do not match the layout the screen actually inflates: the address title, the input box, the edit text and the clear icon. So the screen does not build, and the address field cannot behave as designed. The handler should work with the real views of the withdrawal input section. Its behaviour must stay exactly as it is: the focused and unfocused look for each theme, the title and hint swap, and the clear button rules.

The focus listener for the address field works like this. On gaining focus it calls resetAllSelectors so only one field looks active. It shows the address title and gives the input box the selected drawable: edt_select_light when ThemeManager.getTheme() is 2, edittext_bd otherwise. It blanks the hint, then shows the clear icon only when the text length is not 0. On losing focus it restores the normal drawable, either edt_normal_light or edittext_bd_defu. If the length is 0 or less, it hides the title and puts back the R.string.tv_address hint. It always hides the clear icon, even when text remains.

The logic is fine. The problem is that every view is reached through binding.formLayout with names like addressTitle, addressInputBox, editAddress and clearAddressInput. Those do not match the generated binding for this screen. The real views live under the included section withdrawInputInfo, as tvAddressHint, rltAddress, etAddress and imgClearAddress. I could instead rename the layout ids to fit the code. But the ids are probably referenced by other screens and listeners. So I will point the Java at the names the binding already produces and leave the layout alone.

The change is a rename only. The conditions stay the same: length != 0 when focused, and length <= 0 when unfocused. The raw visibility values 0 and 8 stay, and so do the theme check and the drawables. I have to keep the asymmetry that blur always hides the clear icon. The same mismatch runs through the rest of the activity, so I have to fix those places together or the build still fails:
- the address TextWatcher, which also needs binding.tvError for the errorStep 6 tip and the filterInputText helper;
- the ID-field focus listener, which uses tvIdHint, rltId, etId and imgClearId;
- the back bar title, now viewTitleText;
- the retry button, now viewRetrynNow;
- the untyped lists in the activity, which should get their element types.
The other numbered listeners for the remaining fields probably need the same check.

A test should focus the address field and check four things: the hint shows, the hint text is empty, the box has the selected background for both theme values, and the clear icon follows whether the field is empty. On blur, an empty field should hide the title and get the tv_address hint back. A filled field should keep its title. In both cases the clear icon should end up hidden.